When an account code is created or edited with the SEMI_PRIVILEGIADO category, the selected privileged tables are never saved. The account always ends up with 0, as if it had another category. Semi-privileged accounts should keep their selected table codes on both create and update. If no table is ticked, the form should store 0 rather than fail.

Both createAccountCode and the update handler compare account.getCategoryAccount() with the string "SEMI_PRIVILEGIADO" using equals. getCategoryAccount() appears to return the ECategoryAccount enum, so that comparison is always false. Every account therefore takes the other branch, which per the comment resets the default to 0. I'll compare against ECategoryAccount.SEMI_PRIVILEGIADO with == instead. That is the natural check for an enum constant, and it stays null-tolerant if no category is bound. Comparing via name() would also work, but it keeps the fragile string.

Once the branch is actually reachable, iterating getListPrivileged() will throw if the form submits no selection, because the list may be null. I'll guard for a null or empty list and let that case fall through to the 0 path, and update the comment to say so. The comment already asks to keep the two methods in step, so I'll change both identically. Tests should cover a semi-privileged account with tables ticked on both create and update, the same account with a null and with an empty list (expecting 0), and a non-semi category (expecting 0).